Tracing calls across the runtime code pass the bare number 256 as the trace mask, both to the check for whether tracing is on and to the calls that record or dump trace output. Nothing at those call sites says which trace category 256 stands for. That makes the code hard to read and hard to search. It also leaves room for one site to drift from the others if the mask ever changes. I want every runtime trace site to refer to the category by a meaningful name instead. Trace output and behaviour must stay exactly as they are now.

Today the trace guards in this class and its neighbours all use a literal 256. Examples are `validPermittedValue`, `validateInput`, `validDoubleRange` and `validBigDecimalRange`, along with the editors, `CommConfig.getDataExact` and `TranData.getTranEntry`. The literal appears once in `Trace.isTracing(256)` and again as the first argument to `Trace.record` or `Trace.dump`. Each guarded block therefore repeats the magic number at least twice. A reader has to know from outside the code that 256 is the runtime trace bit. Nothing ties the check and the record call to the same source either, so a typo in either one would silently send a message to the wrong category or stop it being emitted.

The fix is to give the mask a name on `Trace` itself, `Trace.MASK_RUNTIME`, and use it at every site. I considered a private constant per class, such as a static final field in `Domain`. That would still spread the meaning of the bit across many classes, which is the same problem the literal has now. The trace mask belongs to the tracing facility, so its name belongs there too. I still need to check whether `Trace` already declares such a constant. If it does not, I have to add it with the value 256 so that the numeric mask stays the same. Anyone configuring tracing by number would then see no difference.

The change is purely mechanical. Messages, method-name strings and formatting stay exactly as they are. That includes the odd spacing in calls like `Trace.isTracing( 256)`, apart from the literal itself. The catch blocks in `validDoubleRange` and `validBigDecimalRange` trace a "failed" record when a `NumberFormatException` is thrown. Those get the same substitution, so the failure path stays under the same mask as the entry and exit records. In `CommConfig` the guard also checks `data != null` and suppresses keys ending in "Password". That logic stays unchanged, and only the mask changes.

The substitution must be exhaustive. If I miss a site, it keeps 256 and still behaves correctly. But it would defeat the purpose, because someone later changing the constant would assume every site follows it. I'll search the whole project for `isTracing(256`, `isTracing( 256`, `isTracing (256`, `record(256`, `record( 256` and `dump(256`, allowing for whitespace variations. The date, time, timestamp, numeric and text editors and `TranData` clearly need it. Other runtime classes probably do too. I should also check for sites using other literal masks. Those may deserve their own named constants, but they are a separate category and I won't fold them into this one.

One edge case concerns compile-time constants. If `Trace.MASK_RUNTIME` is declared `static final int`, it gets inlined into callers. Any precompiled code built against an older `Trace` would keep its own copy of the value. That is harmless as long as the value stays 256. But it means changing the value later would require recompiling all callers, which is worth a note on the declaration.

For testing, behaviour should be identical before and after. With tracing enabled on the runtime mask, a call like `validateInput` should still produce its "entered" and "ended" records. A bad number passed to `validBigDecimalRange` should still produce its "failed" record. With the runtime bit off, none of these should appear. A small assertion that `Trace.MASK_RUNTIME` equals 256 would pin the numeric compatibility. A source search for the bare literal in trace calls would catch regressions.